Calling checkLoginUrl with a null login URL, or with a URL that has no scheme, crashes with a NullPointerException instead of returning a result. Such inputs should fall back to "about:blank", as already happens for malformed URLs, so callers get a usable value rather than a crash.

Right now checkLoginUrl builds a URI from loginUrl and then calls scheme.equalsIgnoreCase(baseUri.getScheme()). getScheme() returns null for a relative URL like "login.html", so that call throws a NullPointerException. Only URISyntaxException is caught, so the exception escapes. A null loginUrl fails earlier: new URI(null) throws a NullPointerException too, and that is not caught either.

I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs. Instead I return early, with the usual exit trace, when loginUrl is null, and I set result to "about:blank" when the scheme is null. This keeps the default result the method already starts with. The file-scheme and other-scheme branches stay as they are. A test should check that null, a scheme-less path and a malformed URL each return "about:blank", and that a URL whose scheme matches the base path still gives the same result as before.